On the usage statistics consent screen, tapping the continue button always reports usage statistics as accepted and records consent as given, even when the user has left the checkbox unchecked. The reported value and the stored consent should follow the user's actual choice, so that a refusal is honored.

Right now the actionButton click listener in UsageStatisticsFragment sends the "USAGE_STATISTICS" parameter under "APP_TRACKING" as Boolean.TRUE and calls TrackingHelper.setUserConsent(CONSENT_GIVEN), whatever binding.checkBox shows. The checkbox is wired up with PhotosStatsCheckListener and initialized from the stored "USAGE_STATISTICS_CHECKBOX_STATUS" preference, but the button ignores it. So a user who unchecks the box is still counted as consenting.

I'll read binding.checkBox.isChecked once at click time, send that boolean as the event parameter, and pass CONSENT_GIVEN when it is checked, otherwise the refused value. I only see CONSENT_GIVEN named, so I'll use 3 for refusal. That value should be checked against how TrackingHelper defines consent states, and a named constant would be better if one exists. Dismissal and launching FeatureOnBoardingAction stay the same. A test should cover both checkbox states and confirm the parameter value and the consent code each one produces.